The scripted app runner can tap, go back, open links and wait, but it cannot drive the app as a tablet would, and it cannot scroll a list or scroll view to reach items below the fold. So tablet layouts and long screens such as the more menu and the course go unexercised. Network callbacks also behave differently than on a device. We want step scripts that can switch to a tablet, scroll, and see callbacks arrive the way a real phone delivers them.

The step loop in RunPga only knows back, open and wait, plus the unchanged click path, and throws IllegalArgumentException for anything else. I add two steps. "tablet" calls RuntimeEnvironment.setQualifiers with a large landscape configuration. That only takes effect for activities started afterwards, so scripts must switch before opening the screen. "scroll" finds the view with the given text under top() and walks up through its parents until it reaches a RecyclerView or a ScrollView. It then scrolls that view down by its own height. If there is no such ancestor it fails loudly with "nothing to scroll", the same way click fails with "nothing to tap". I walk up from a found view rather than adding a view-id argument because scripts already address things by visible text.

The callback issue probably comes from Retrofit choosing its platform from the VM name. Under a plain JVM it does not post callbacks to the main looper, so they run off the looper that Robolectric settles. Setting java.vm.name to "Dalvik" in main, before the JUnit run, makes Retrofit 2.9 deliver on the main looper as it does on a device. PgaTestRunner needs the same property so the unit tests match. A test should open the more tab, switch to tablet, scroll to the course, and check that the expected texts appear after settling.